The onboarding step use case, like several sibling use cases and loaders, declares its schedulers and return streams through the unclear short names f.e.t and f.e.l_2. Nobody reading it can tell these are RxJava types, and calls like l_2.just hide what the code does. I want these classes to use the standard RxJava Observable and Scheduler types by name, so they read plainly, match the library's documentation and are easier to maintain. Which onboarding step is returned (photo, empty or device) must not change.

RetrieveOnBoardingStepUC takes two scheduler arguments typed as t, passes them to its UseCase superclass, and returns l_2 values from buildUseCaseObservable. Each branch wraps one Resource.success value with l_2.just. If currentStep is at or past the device count and takePhoto is set, it returns the photo step. With no devices it returns the empty step. If the selected device has no entries, it returns an empty step that keeps that device's title. Otherwise it returns the device summary, and when takePhoto is set its step count goes up by one. The logic is fine. The trouble is that the type names say nothing, so a reader has to know that l_2 is the observable class and t is the scheduler.

I plan to switch the imports to io.reactivex.Observable and io.reactivex.Scheduler and rename the types and the just calls, leaving every branch as it is. An alias or wrapper class would only move the unclear names somewhere else. Naming the RxJava types directly is clearer and also matches what the operators already rely on: just, map, zip and subscribeOn. Because the declared signature of buildUseCaseObservable changes, the superclasses UseCase and BaseUseCase need to declare the same Observable return type and accept Scheduler in their constructors, or the overrides will not compile. Those classes probably need the same rename and still need checking.

The same rename applies to the siblings that extend BaseUseCase rather than UseCase: ModuleDetailsLoader, ConfigStatusLoader, RetrieveOnBoardDetailsUC, PolicyDetailsLoader and VirtualGeofenceRadiusUC. Their generic lists become List<Observable<...>>. In the two loaders, the call on the old scheduler factory becomes Schedulers.c(). That method name carries over unchanged, so whether it resolves on io.reactivex.schedulers.Schedulers still needs a look. Callers that construct these use cases with schedulers, and repositories whose return values feed map or zip, also need to supply matching types.

Tests should pin the current behaviour of the onboarding step use case. With takePhoto and currentStep equal to the device count, it should emit the photo step even when there are no devices. With no devices and no photo, it should emit the empty step. A device with null or empty entries should give the empty step carrying that device's title. With takePhoto, the step count should be one higher, for example 3 becoming 4. Each case should emit exactly one success and then complete.